On the marked-for-review screen, the "All tests" card opens a bottom-sheet test picker, but nothing checks that its Cancel button actually closes the picker. If Cancel stops working, she is stuck in a sheet she never meant to use. The Job 13 test should also cover this: tapping the card opens the picker, and Cancel closes it without doing anything else. This keeps the screen's basic navigation from quietly breaking while the marking rules around it keep changing.

Right now the marked-for-review test marks a question in a result's solutions and toggles the mark off again. It then opens MarkedForReviewActivity and asserts that the question's WebView content contains "Pressure is force per unit". It never touches the screen's test picker. The activity exposes testCardView, which probably opens a BottomSheetDialog for choosing a test. That sheet has a tvCancel button, and whether it dismisses the sheet is not checked anywhere. I want the existing Job 13 rule to cover that too, so I extend this test rather than writing a separate one. The activity is already set up here with a marked question, so I can reuse it.

Robolectric tracks dialogs through ShadowDialog.getLatestDialog(). I tap the card, then use JobTests.waitFor until the latest dialog is a BottomSheetDialog and is showing, because the picker may depend on data loaded from the service. I keep a reference to that specific Dialog. Re-querying getLatestDialog after Cancel could return something else, or the same instance in a state I didn't expect. I look up tvCancel through ViewIds on the dialog itself, tap it, idle the main looper so the dismissal gets processed, and assert that isShowing() is false. For this I need to import assertFalse, Dialog, BottomSheetDialog and ShadowDialog. The class comment should also mention the picker's Cancel.

The test should pin down two things: tapping the card really produces a visible bottom sheet, and Cancel hides that same sheet. The instanceof check matters because a stale dialog from earlier in the test, if there is one, must not satisfy the first assertion. The new empty-state test relies on streakBinding.progressLayout being a LinearLayout holding text. That is a separate concern, and I leave it to its own test.